The prefs helper's boolean writer is called `putBoolean2`, while its siblings are `putString` and `putInt`. The odd suffix makes the API inconsistent and easy to mistype. Boolean preferences should be written through a plain `putBoolean` everywhere, with stored keys and values unchanged.

Today every boolean preference write goes through `AppPrefs.getInstance().putBoolean2(...)`. Examples are the auto-connect and auto-scan menu toggles in `ServerActivity`, the lyrics, seekbar and random-play toggles, search options and the test setup code. The string and int writers right next to these calls are `putString` and `putInt`, so the `2` stands out. Why it is there is unclear. I want one clearly named entry point, so I'll rename it instead of adding a `putBoolean` alias beside the old name, which would leave two ways to do the same thing.

The keys and values passed at each call site stay exactly as they are. Only the method name changes, so stored preferences keep their meaning. Before renaming I need to check `AppPrefs` itself for any existing `putBoolean` overload that would clash or behave differently. Every caller must move over, including test helpers like `StandInSupport` and `RunMainScreen` and the activity, fragment and preference classes. Otherwise the build breaks. The existing tests that seed preferences this way, such as `BrowserTabTest`, `MainActivityTest` and `FooControlServiceTest`, should keep passing. A small check that a value written by `putBoolean` reads back unchanged would pin the behaviour down.